MySettingActivity no longer compiles against the current app code. It still imports ApiClient, DeviceUtils and SessionManager from the old packages, and it calls repository methods by their old names. The settings screen has to build again without any change in behaviour: it should still load the version info and save the push-agreement settings.

MySettingActivity imports ApiClient from the network package, and DeviceUtils and SessionManager from the bare util package. Elsewhere in the project these now live under app.network2 and app.util. The other utilities in the file already use app.util, so only three imports are stale. On the repository, loadVersionInfo calls getPromotionInfo with an ApiClient.ResultCallback that checks for a PromotionInfo. The save path calls postPushSettings with the ApiRequests object built from the push flags and saveCallback. Those names probably no longer exist on the repository that app.network2.ApiClient returns. Its version lookup appears to be fetchAppVersion, and the device/push submission appears to be sendDeviceInfo.

I'll switch the imports and rename the two calls, keeping the arguments and callbacks exactly as they are. I won't add adapter methods under the old names, because the sibling activities are moving to the new names too. I still need to check that fetchAppVersion really hands back a PromotionInfo, so the instanceof branch still fires, and that sendDeviceInfo accepts the same request shape. A test should pin that the version text gets populated and that toggling the agreements sends the "Y"/"N" flags.